Two setters in the custom time view take cryptically named parameters: the inner class's angle setter takes "a", and settimechangelistener takes "timeklis". These names make the code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In the inner class of MyTimeView, setAngle takes a float named "a" and assigns it to the angle field. The listener setter settimechangelistener takes "timeklis", which is a misspelled and unclear name, and stores it in mytimechangelistener. Both work correctly, but the names tell the reader nothing. I rename the parameters to angle and timechangelistener. For setAngle, the parameter now shadows the field, so the assignment has to become this.angle=angle. Without the this qualifier it would assign the parameter to itself, and the field would never change. The listener setter already writes through this.mytimechangelistener and its field name differs, so it only needs the new parameter name on the right side.

Parameter names are not part of a method's signature in Java, so callers need no changes. Behavior stays identical. A simple check is worth having: after calling setAngle with a value, getAngle should return that same value. That catches the self-assignment mistake if the this qualifier is ever dropped.